In playback mode the video viewer manager breaks once the slot list is shorter than the live tab's 36 windows. Playback only sets up 4 slots. Dropping a channel, which counts the used windows, or dropping a device, which clears the slots after its channels, then runs past the end of the list. A layout reset in playback also takes the live-mode path, so the playback windows are not stopped. All of these should work on whatever number of slots currently exists, and a layout reset in playback should stop the playback windows.

Several places assume there are exactly 36 slots. getUsedMiniViewCounts sets its loop size to 36 and calls mPlayVideoDataList.get(i) on each index. The multi-channel drop path loops from count up to 36 and, for every index, checks playVideoData.isPlayed(). getPlayVideoData is meant to return null when the index is out of range, but its guard is size() >= position, so it lets position equal size through and the get fails. With only 4 slots, each of these throws as soon as it reaches an index that does not exist. I am bounding both loops and the guard by mPlayVideoDataList.size() and making the guard a strict comparison. I prefer that to a playback-specific constant because the list is the real source of truth.

The other bug is in the layout refresh dispatch. Both branches of the mPlayMode check call progressCurrPagePlayVideo, so a reset in playback runs live logic. The else branch should call progressCurrPagePlaybackPlayVideo. Its handling of 4 versus 36 slots should probably be checked as well.

A test should cut the list down to 4 slots and play a day. It should then drop the first row onto window 0 and wait until slot 3 is playing successfully at the expected time. After that it should call selectedModeAndRefreshViews(4, ...) and assert that slot 3 is paused and its play time is -1. The test's drop helper probably also needs a horizontal move at the row's height before moving to the target, so the drag registers.